The course information screen's syllabus row does not show lesson times in a readable form. The old API's knowledge points are modelled with startTime and endTime as millisecond numbers. Each row should read "时间：" followed by the date and a start–end range such as 2016-05-12 19:00-21:00.

KnowledgeList holds starDate as a String but startTime and endTime as longs, and its class comment says the times are in milliseconds. The syllabus row wants a date with an hour:minute start and end. Probably the old API actually sends these times as display strings. With longs, the fields either fail to map from the JSON or leave the row formatting raw numbers. I'll make startTime and endTime Strings with String getters, matching starDate. I prefer that to formatting epoch values on the client, since the row can then simply join the three values. The class comment needs to describe the fields as the date, start and end the row shows.

Every caller of getStartTime and getEndTime now gets a String, so any arithmetic or date formatting on them needs a look. That includes the syllabus adapter that fills text_knowledge_time and any test fixtures that build knowledge JSON with numeric times. The activity test should check that text_knowledge_time matches "时间：" followed by a yyyy-MM-dd date and an HH:mm-HH:mm range. A row that still shows raw numbers would then fail.